The branch-nearby screens keep listening for location updates after they have a fix and have started loading their list. Every later fix reloads the list, even after the user has moved on to a branch detail or closed the screen. Tests have had to wait for this stray reload so it does not spill into the next test. One fix should be enough to load the list, and the screen should stop listening once it is gone.

Right now loadBranchList in BranchNearbyActivity starts an InvokeOwnerThread whenever the network is available. It never unregisters locationListener from lm. PloanBranchNearbyActivity does the same with loadNearbyBranches and locationManager. So any later fix, such as the network fix the detail test sends before pressing myLocationButton, makes the list screen in the background fetch and rebuild its adapter again. The detail test works around this by saving the adapter and calling HostSupport.idleUntil until it changes, with a comment saying the reload has to finish before the next test. That is a workaround for a leak, not behaviour we want.

I'll call removeUpdates in the loading method itself, right before the thread starts, and only in the network-available branch. When there is no network we show the dialog and keep listening, so a later fix can try again. Unregistering in the listener's callback would lose that retry. I'll also remove the updates in onDestroy, so a screen closed before any fix does not stay registered. Calling removeUpdates twice should do no harm.

In the tests I want to assert, straight after the first fix has filled the list, that the shadow LocationManager has no update listeners left. That goes in both activity tests. With the reload gone, the detail test can drop the idleUntil wait and the saved ListAdapter, along with the HostSupport and ListAdapter imports that only it used.